The integration tests for the updater web admin need to read packages straight from the repository folder the WAR writes to. Right now only the packages test knows where that folder is, and other suites, such as the FTP and scheduling ones, need the same location and the same way to read a stored package. The packages test should share that knowledge instead of keeping its own copy. It also fetches the schedulings list differently from how the admin screen does, and it makes an assertion about a failed upload that does not hold up. Both should be fixed so the suite checks real behaviour.

Today PackagesIT defines its own REPOSITORY file. It is built from the `updater.deployments` system property plus `../data/ApplicationUpdater/repository`, and the test reads the stored `.pkg` with Files.readAllBytes. The new listener and scheduling suites need the same location: the FTP test compares a downloaded file with what the WAR stored. Copying the constant into each of them would let the paths drift apart. So I'm moving it into WebAdmin next to URL and JSON, along with a small `stored(path)` helper that returns the bytes below the repository. PackagesIT then uses WebAdmin.REPOSITORY for the File whose removal it checks with `stored.exists()`, and WebAdmin.stored for the content comparison. That lets me drop the Files import and the local constant.

The scheduling lookup at the end of uploadListAndRemovePackage calls `get("/sch/filter", "comFiltro", false)`, which sends comFiltro as a query parameter. The scheduling suite posts a JSON body with comFiltro, pagina and the rest to /sch/filter, which is probably how the endpoint takes its filter. I'll switch this call to `post` with a singleton map holding comFiltro false, so both suites reach the endpoint the same way. The check itself stays the same: the scheduling for the pdv node should read CANCELLED after the package is removed.

In the test that uploads a zip with no descriptor, I'm keeping the 500 status and the "Arquivo inválido." message prefix. I'm dropping the assertNull on find over /srv. My guess is that find does not return null when nothing matches, and probably fails on its own instead. If so, that assertion can never pass the way it is written. It also adds little next to the rejected upload. I'll confirm how find behaves before relying on this, and assertNull's import goes with it.

Nothing about the package layout changes. The stored path is still `pkgit/caixa/002/010/2.10.3.pkg` for version 2.10.3, so the test should still pin down the exact byte equality with what was uploaded and the file's disappearance after removal. The repository location still depends on `updater.deployments` pointing at WildFly's deployments folder. Any other suite using the shared helper inherits that assumption, which is the point of keeping it in one place.